The profile-editing screen still sends every request over plain http: deleting, replacing and uploading user and car photos, loading the photo lists, and saving profile changes such as the banner colour. Most other screens are being moved to https at the same time. This one has to match them, or it becomes the part of the app that breaks, or sends the session id and account over an unencrypted connection, when plain http is refused. All of these actions should keep working as they do today, with only the URL scheme changing to https.

Right now UpdateMyinfoActivity builds each request URL inline as a string literal and passes it to httpClient.post along with a RequestParams object and a response handler. The handler is specific to each action, for example RemoveAlbumPhotoResponseHandler, AddAlbumUploadResponseHandler or ChangeBackgroundResponseHandler. Every one of these literals starts with http. There are eleven in this class: deleteCarIcon, updateCarIcon, getUserIconsList, getCarIconsList, deleteUserIcon, uploadCarIcons, carIconUpload, personIconUpload, uploadIcons, updateUserIcon and edit. The params usually carry auth_id from UserInfoDao.getAccount and sid from CommonUtil.getLoginToken, so the login token goes out with each call.

The need is consistency with the rest of the app. The same move to https is happening in BaseActivity, MyinfoActivity, LoginActivity, ClipImageHeaderActivity, TradeActivity and others. If this activity keeps http, it will be the screen that fails once plain http is refused, or the one still sending the token over an unencrypted connection. I also want each call's behaviour to stay the same otherwise.

It is tempting to pull the scheme and host into one shared base-URL constant, since LoginActivity already concatenates AppConfig.systemPathUrl onto a host. I am not doing that here. The hosts in these literals differ from file to file, and merging them is a separate decision with its own risk. The other files are also being edited literal by literal. A narrow edit that only changes the scheme keeps the paths, the trailing query marker and the handler wiring exactly as they are, which makes review easy. A shared constant can come later as its own refactor.

Some points need care. Each URL keeps its trailing "?" even though post sends the params in the request body, and I must not touch the path segments. Several of these calls are multipart uploads. They build params inside a try block that catches and prints file errors, so a switch to https should not affect how the file is attached. I still need to check how httpClient is constructed in this class. If it is the default loopj AsyncHttpClient, it probably handles https on the standard port without extra setup. If it was built with a custom scheme registry or a custom port, that needs adjusting. The server also has to present a certificate that the device trusts, or every call here fails with an error the handlers may not report clearly.

Beyond this file, other screens not yet covered may still hold http literals for the same endpoints. I should search the project for remaining "http://" strings that point at these app paths. That includes URLs built for Volley, like the friends-list URL in LoginActivity, and any network security or cleartext configuration that should change along with them.

A test should pin down that every request this activity issues uses the https scheme and still targets the same path. A simple check is to capture the URL passed to post, through a fake client or a recorded request, and assert its prefix and path for each of the eleven actions. A static check that no "http://" literal remains in the class would also catch a missed call. A manual run through a photo upload, a delete and a background change on a device would confirm the server side accepts the connection.